In the work platform's message receive settings, the balance notice's mailbox list cannot be relied on. Today a user who opens the mailbox list from the balance notice row, adds an address and saves has no assurance that it is kept. Coming back to the message receive settings should show the balance notice being sent to one mailbox. Finance staff depend on these emails, so an address that looks saved but is never counted or delivered means notices are silently missed.

The existing work platform test opens the message receive settings and already checks that the consumption notice shows "发送至0人", is "已开启", and that the balance notice is "未开启". Nothing exercises the balance notice's mailbox row, tv_balance_send2mail_num. That row should open NotifySendToEmailListActivity, but the path from adding an address to the count in the settings has no coverage. The fix for keeping the mailbox, in the activity and whatever backend route stores it, lives in other files and still needs a look. Here I pin the behaviour end to end.

In the test, the user taps the balance mailbox row and the mailbox activity opens. They tap tv_add_email, type "caiwu@example.com" into et_email_address and save with actionbar_right. I wait for the activity to finish, since that is the sign the save has gone through. Then I reopen "消息接收" from the center screen and await "发送至1个邮箱" on the new MessageReceiveConfigActivity.

I check a fresh instance rather than the old messages screen. A count refreshed only in memory on return would pass against the old screen even if nothing was stored. Reopening makes the count come from stored state. The count text is awaited, not asserted at once, because it probably loads asynchronously like the consumption count. The test adds the imports for EditText and the mailbox activity.